After a delete job finishes, the object table model's marked objects are cleared a second time, even though done() has already removed them. The finish step should only report the status message. The partial-failure test should pin down exactly which rows remain and say which row, if any, is still marked.

Today taskFinished in DeleteObjectsTask calls objectTableModel.removeMarkedObjects() and then prints the count. Its own comment says done() has already removed the rows, so the second removal is redundant. It is probably harmless only while nothing re-marks a row in between. I'll drop that call and keep only the status printing. I'll fix the javadoc so it no longer claims this method removes rows.

The existing test covers the case where one C_DestroyObject fails with CKR_OBJECT_HANDLE_INVALID. It folds every row into three booleans on the EDT, so a failure only shows a list like [false, true, true] without saying which row is wrong. I'll rewrite it to walk the rows - 3 rows that the earlier waitFor already confirmed. It collects each handle and asserts per row that none is still marked, naming the row in the message. Then it checks that two.get(0) is gone and two.get(1) is still listed. Reading row by row through separate Gui.onEdt calls is not atomic, but the row count has already settled, so that seems acceptable.